The pickup map screen holds its wake lock from creation until it is destroyed, so the phone cannot sleep even while another screen covers the map. The first map centre and address lookup also use whatever position was stored earlier rather than the device's newest fix, so the opening address can be wrong. Wanted: the screen may sleep while the map is hidden and is kept awake again when it returns. The map opens on the current location and recentres on the pickup after coming back. The map tests should cover all of this.

The screen is changing so that the wake lock follows visibility: it is taken in onStart and released in onStop, rather than held from creation until onDestroy. onCreate now also reads the last known location before init() centres the map and looks up its address. The map tests need to pin both of these down. The drag test currently reaches the map with follow(login, ActivityPickMeUpAsap.class). That gives me the activity but not its lifecycle. I will build it myself with Robolectric.buildActivity on the intent from nextStarted(login), keep the ActivityController, and take the activity from it.

With the controller, after the drag lands on Whitehall I can check that ShadowPowerManager's latest wake lock is held. Then I pause and stop the screen and check that the lock is released. Then I restart, start and resume it and check that it is held again. After the resume, the map should be back near the pickup. I will assert the centre is within 0.0002 of 51.5045, -0.1265, which is probably the shadow's last known fix. This shows that onResume recentres the map after another screen has closed over it, rather than leaving it where the drag put it.

I will also set Global.rideBook.is_pio to true before launching, as if an earlier booking's pickup had been a point of interest. The pickup button reads rideBook.is_pio, and per the screen's comments the lookup after a drag clears it. The test then still has to see the building dialog when "pick me up" is tapped. That shows stale state from an earlier booking does not skip the building question.

In the address lookup test, Global.lat and Global.lnt are set to roughly the location the shadow reports. That hides whether onCreate reads the newest fix at all. I will seed a different, older position, 51.5014 and -0.1419, and keep expecting "Trafalgar Square". That only holds if the last known location replaces the stored one before init() runs. I need ActivityLogin to keep working through the new launch path, and the ShadowPowerManager and ActivityController imports must be added. The plain-notation change for small longitudes is probably worth its own test later. Neither test here exercises a coordinate near zero.